Calling ViewUtils.findParentById on a view with no matching ancestor crashes. It throws a ClassCastException or NullPointerException instead of returning null. Callers need a plain null result when no ancestor has the requested id, including when the walk reaches the root or a parent that is not a ViewGroup.

Today findParentById takes v.getParent(), casts it straight to View and then to ViewGroup, and reads getId(). The javadoc even admits the flaw. At the top of the hierarchy getParent() returns either null or a ViewParent that is not a ViewGroup, typically the view root implementation. The cast then throws ClassCastException, or getId() on null throws NullPointerException. The only null return is for a null input view, so a search that simply fails ends up crashing.

I want to work with ViewParent directly and check instanceof ViewGroup before casting. That one check covers both the null parent and the non-ViewGroup parent. The recursion on the ViewGroup then stays as it was. Catching exceptions would be the other option, but it is sloppier and hides real errors. The javadoc needs rewriting to promise the null return, and ViewParent has to be imported if it isn't already. Tests should cover a match found a few levels up, which returns that ancestor, plus a detached view whose parent is null, a root whose parent is not a ViewGroup, and a null input, each of the last three returning null rather than throwing.